PaddedBoxRestart, the recompose-restart callback for the padded box layout, implements the unclearly named two-argument interface cp.e_2 with a method h. It should implement Kotlin's standard two-argument function type, so that it works wherever a plain Kotlin lambda of that shape is expected, matching the other callbacks.

Today PaddedBoxRestart holds a modifier and a changed flag. Its h(composer, flags) calls CenteredContent.PaddedBox with the modifier, the composer cast to s0.o_2, and s0.d_2.U(changed | 1), then returns Unit. The contract it satisfies is cp.e_2, whose meaning is unclear from its name. Callers that pass or take Kotlin function values cannot treat it as a normal two-argument function. The same mismatch runs through handlers, reducers and coroutine jobs that all implement cp.e_2. Those are moving to kotlin.jvm.functions.Function2 with invoke, and v3_2 also swaps cp.a_2 for Function0. So this class should follow.

I'll import Function2, keep the three Object type arguments, and rename h to invoke. The body stays the same. I'm not adding a bridge or keeping cp.e_2 in parallel, because that would leave two contracts to maintain. What still needs a look is anything that creates or calls this restart callback: each call site that invokes it through cp.e_2.h must move to invoke. A test should check that invoke on a PaddedBoxRestart still calls PaddedBox with changed | 1 and returns Unit.INSTANCE.